The string helper used in the wallet transaction row to check `invoiceNumber` and `expiry` is named `isNullOrEmpty`, but it returns true when the string has text. Conditions therefore read backwards. The helper's name should state what it actually returns, with no change in behaviour.

In the wallet transaction row, the separator and invoice text are appended when `PrimitiveExtensions.isNullOrEmpty(item.invoiceNumber)` is true. The expiring text is appended when the item is not expired and the same helper is true for `item.expiry`. Read literally, invoice info would only show when there is no invoice number. That is the opposite of what the comments around it describe. Elsewhere, the comment in MetaItemAdapter confirms that the helper is true for a string with text. So the code is not broken; the name is wrong.

I prefer renaming the helper to `isNotNullOrEmpty` over inverting each call site. Inverting would change behaviour in every caller and invite new bugs. With a rename, every caller keeps its exact meaning, including the negated ones in the filter delegates and SortCategoryAdapter. The helper's definition, every caller across the project, and comments that describe the old name all need updating. A test should pin that the helper returns true for a non-empty string and false for null and for the empty string.